The Robolectric tests share one process, and app-wide singletons and "already initialised" flags carry over from one test to the next. Only the features manager is reset between tests today, so state from an earlier test leaks into later ones (the application's init flag, the EventBus default instance, the settings, SIP and contacts managers, the event services and others). Each test should start as if the app process had just been launched, so tests pass or fail on their own and not because of the order they run in.

Right now the lifecycle plugin walks a table of class and static-field names before each test. For each entry it calls Class.forName, reads the field reflectively and sets it to null. The table has just one entry, FeaturesManager.sInstance, so every other cached instance survives. On the next test the app sees its old SipManager, its old settings, its old EventBus subscribers, and it skips init because flags like VippieApplication.sInited, EventsService.isInited and NotificationService.sIsInited are still true.

Growing the table is the obvious fix, but two things break as soon as I do. Several of these fields are primitive booleans, and field.set(null, null) throws on a primitive, so I need to write false when the field type is boolean.class and null otherwise. The other problem is that the one-argument Class.forName initialises the class. For a class no test has touched yet, that runs its static initialiser just so the plugin can clear a field. That is wasted work and may have side effects before the application is even set up. So I load with initialize set to false through the plugin's own class loader. Then I ask sun.misc.Unsafe.shouldBeInitialized whether the class still has to be initialised, and if so I skip it, since its statics are still at their defaults. Getting Unsafe through theUnsafe is reflection, so its failures still fall into the existing ReflectiveOperationException handler.

Resetting singletons is not enough if activities from a test stay alive. The call tests now keep their ActivityController and run pause, stop and destroy at the end. The incoming-call check accepts any subclass of CallActivity. The Android host is split into launch, waitFor, run and top, so it is driven step by step. A test worth having runs two flows one after the other and checks that the second gets a freshly initialised application and services.